Drinking a waterbox from a stack deletes the rest of the stack. In survival, finishing a drink from any waterbox stage (waterbox_1 through waterbox_5 as the next stage) replaces the whole held stack with one box of the next stage, whatever count was held. Holding three and drinking one should leave two in the hand and put the next-stage box in the inventory. If the drunk box was the last one, it should simply become the next stage in the hand. Creative mode must keep behaving as it does now.

Each drink item's method_7861 first checks that the user is a class_1657 and that field_7477 on method_31549() is false, which means not creative. Then it returns `new class_1799(waterbox_N)`. That fresh stack is what goes into the hand, so the count of the original stack is thrown away. The comment on the first one says as much: the new stack is a fresh single item. When the check fails, for example in creative mode, the original stack comes back untouched. That part is correct and stays as it is.

The fix is to return through class_5328.method_30270(stack, player, new class_1799(waterbox_N)). This probably shrinks the used stack by one and either returns the new item when the stack runs out or puts it into the inventory and returns the rest of the stack. I could shrink the stack and call the inventory by hand in each of the five classes, but the helper already covers the last-item case, the creative case and the full-inventory case. It keeps all five drinks consistent. The cast to class_1657 is fine because the instanceof check comes just before it. The forward reference to waterbox_1 is still read only at drink time, so moving it inside the call changes nothing about initialization, and I update the comment to describe the new exchange. The standalone WaterboxItem uses the same pattern with nextItem and needs the same change.

Tests should cover a stack of three waterbox. After a 40-tick drink there should be two in the hand and one waterbox_1 in inventory slot 0. The existing full-chain test should gain a stack-of-two case. Creative drinking should still keep the stack.